The roll machine screen crashes in two situations where it should keep working. If the price lookup for draws fails and the player has fewer free rolls than a button needs, redrawing the draw buttons crashes the screen. If the server answers a draw without any prize list, handling the result crashes too. In both cases the player should stay on the screen. When prices are missing, the price label should stay blank and the prize should still be shown. When the prize list is missing, the app should show its usual data-error message and reload the backpack below.

Today `refreshRollButtons` shows the egg and "1" when `luckTimes` is high enough. Otherwise it switches to the diamond icon and reads the price from `goodsNumByLuckTimes.get(1)` or `.get(10)`. Its comment says that map must be non-null first, but nothing guarantees that. If the luck_times request fails, the map probably stays null and the first refresh throws. The draw-result handler has the same kind of gap: it loops straight over `rollResult.getLuckList()`, so a reply without `luckList` throws at the loop. A player with 3 free rolls hits the first bug on the ten button even though the single button is fine.

The smallest fix is to guard each read. When the map is null I pass null to `setText`, which leaves the label empty, and the icon still switches. I would rather not block the buttons or invent a placeholder price, since the player may still hold free rolls and the draw itself does not need the label. I'll update the doc comment so it no longer claims a precondition. For the result, I treat a null list as empty. The existing code after the loop probably already reports `R.string.data_error` and reloads the backpack when there are no goods ids, but I still need to confirm that path fires on an empty list rather than only on a malformed one. The gold-coin variant of this activity reads `goodsPrices` the same way, so it gets the same guard.

Tests should cover both cases from the backpack entry with 300 green diamonds. The first strips `luckList` from the draw reply, then asserts the data-error toast and a fresh goods_types call. The second makes luck_times fail and asserts that the prize dialog still opens and names the prize.